Several things a user expects from the main window do not work. On a drawing page, Ctrl+A and Del do nothing to the shapes: nothing gets selected or deleted. Text copied inside the application is not on the system clipboard once the user switches to another program, so pasting elsewhere fails. The plugin market and the border dialog cannot be opened as window commands. These should all work. Edit keys must still go to the focused text when no part of the window handles them, so that typing and copying in a text document keep working.

The window's key handling in WindowManager.processAccelerator only deals with Escape, which leaves full screen, and returns -1 for everything else. So Ctrl+C, Ctrl+X, Ctrl+V, Del and Ctrl+A never reach the command router. On a shape page the shapes have no focused component that would handle those keys themselves, which is why select all and delete do nothing there. I will map those keys to the edit command numbers: copy 20, cut 21, paste 22, delete 38, select all 40. When the skip flag is set, the window asks the router to perform the command and treats the key as handled only if perform returns true.

The alternative is to consume the edit keys at window level unconditionally. That would break text documents, where the text component has its own copy and paste. Going through perform and falling back to -1 when nothing takes the command leaves the key with the focused component. The test should check both sides. A shape page consumes Ctrl+A and Del. In a new text document, Ctrl+C must not be consumed. That is why press() in the test now returns the KeyEvent: the test can assert isConsumed directly.

For the clipboard, AppWindow.onFocusChanged exists but is empty, and MainFrame's window listener only records the active frame when the window is activated. I will have MainFrame report activation and deactivation to onFocusChanged, and have onFocusChanged pass the change to the clipboard's focusChanged. What the clipboard does on a focus change probably still needs a look. The test needs a setup with real text in it: a shape with text typed into it, then select all and copy through the router, then a WINDOW_DEACTIVATED event sent to the frame. Afterwards the system clipboard should hold "Hello". The test seeds the system clipboard with "-" first, so a value left over from an earlier run cannot make it pass.

The market (command 4242) and the border dialog (3517) need handlers registered with the router. I plan to have AppWindow create the plugin and dialog command objects right after the CommandRouter, so they can register with it before anything tries to perform commands. They must come after the router is built and before the view manager is set up.

Testing the dialogs has a timing problem. The window appears some time after the command runs, so the helper polls Window.getWindows() for a showing instance of the class, up to 100 times with 50 ms sleeps, and fails with the class name if none shows up. The border dialog is probably modal and would block the event thread. So I post its command with SwingUtilities.invokeLater instead of running it inside w.run, and close it afterwards with a WINDOW_CLOSING event. Before that, the test disposes the market and opens a new document so the border command has a document to act on.

All of this work, except seeding and checking the system clipboard, waiting for the dialogs to show, and the border command, runs through w.run, as the existing tests do. That keeps the Swing calls on the event thread. The test reads the system clipboard after w.run returns, once the deactivation has been handled.